Presenter method names are inconsistent across screens. One activity tears its presenter down with destroy() and another with release(). Comment actions are called submitComment and supportComment, and the share call is named shareProduct even when it shares information items. This makes the presenters hard to learn and reuse. Callers should use one uniform set of names for view teardown, publishing a comment, liking a comment and sharing, with no change in behaviour.

In CommentListActivity, onDestroy calls presenter.destroy(), while CommentReplyActivity calls presenter.release() for what is probably the same purpose, letting go of the view. The comment screen calls submitComment in two places. One is the no-images path. The other is the branch reached once the last selected image has uploaded (index equals selectedMedia.size() - 1). supportComment is called for likes, and InformationDetailActivity calls ShareApi.shareProduct for an information target. The presenters and ShareApi are being renamed to detachView, publishComment, likeComment and share, so every caller has to follow.

This is a pure rename. I keep the arguments, the upload chaining and the dialog dismissal exactly as they are. I don't wrap the new names around the old ones, because that would keep two vocabularies alive. Both submitComment call sites need updating, or the build breaks on whichever one is missed. Other callers of these presenter methods and of shareProduct, in the files I haven't gone through yet, still need a search. I also need to check that detachView does whatever destroy and release did before, such as cancelling pending requests. A test should confirm that publishing with and without images, liking at a position and sharing still reach the same network calls, and that detachView runs in onDestroy.